Files served over SFTP report the owner and group as the account's protocol string instead of its username. Clients listing directories therefore show a confusing or wrong owner. Owner and group should report the account's username, the same value the login matches against.

Right now `LocalSshFile` builds its attribute map by putting `this.account.getProtocol()` into both `Attribute.Owner` and `Attribute.Group`, and the comment says so. Across the codebase the login name has been read through `getProtocol()`. Authentication, the database keys, session counting and the adapters all do it, so a profile's user name effectively lives under an accessor whose name says something else. I am switching all of those callers to `getUsername()`, and the file attributes have to follow so that what a client sees as owner matches the name it logged in with. `AndroidSshFile` has the same two lines against `userInfo` and gets the same fix.

The narrow fix here is to put `this.account.getUsername()` into both Owner and Group and reword the comment to match. Group stays equal to owner, and no system group lookup is added. The other attributes stay as they are: the symbolic-link flag, the times and the permission set. A test should pin that `getAttributes` returns the profile's username for both Owner and Group. Other `getProtocol()` callers probably still need a sweep.